ScopedVersionState still runs its constructor null check and its equals comparison through the project's own Preconditions helper, while related classes are moving to the standard Kotlin runtime Intrinsics. The class should use the same runtime checks with the same behavior, so the collection-sync code is consistent.

Right now the ScopedVersionState constructor calls Preconditions.checkNotNullParameter with the name first and the value second. equals compares latestVersion through Preconditions.areEqual and compares latestVersionAt with plain ==. The sibling classes, such as IndexedCursor, LoaderFactory and CollectionStoreFactory, are switching to kotlin.jvm.internal.Intrinsics. So this class is the odd one out and needs to follow. The catch is the argument order. Intrinsics.checkNotNullParameter takes the value first and then the parameter name, so I have to swap the arguments and not just rename the call. Otherwise the null check fails with a misleading message or doesn't compile. areEqual keeps the same two-object order.

I'm using fully qualified names to match the other classes instead of adding an import. Whether Preconditions can be dropped later still needs a look at the files not shown. A test should check two things. A null latestVersion must throw and name "latestVersion". Equality must still hold when both fields match, including the case of equal but distinct CollectionScope instances.